Two things are missing from the app's start. The SDK is never given the app's WeChat login callback, so a successful WeChat login on a bind page is never bound or answered unless someone sets the callback by hand. And the OAID is only read at start when the privacy agreement has already been accepted. We want every start to hand over the login callback and to read the OAID.

In `MainApplication`, the params chain ends at `setWxAppId(WX_APP_ID)`, so `AdCore`'s params carry no login callback. Today `WxBindTest` has to call `setWxLoginCallback` itself for `onLoginSuccess` to reach anything. I'll add a `WxLoginCallback` class beside the application and set it in the same chain, so the start owns it and the test can drop its own call. In `onCreate`, `OaidManager.getInstance(this).getOaid(this, null)` runs only behind `PrivacyAgreement.isAgreed()`. On a fresh start that returns false, so nothing reads the OAID until some later caller asks. I'll make the call unconditional, which leaves the `PrivacyAgreement` import unused. Where consent is gathered relative to this call still needs a look.

Because the start now fires a real request, tests feel it. `DeviceIdsTest` should reset the `OaidManager` singleton, `requestStartTime` and the stored OAID, then run `onCreate`. It should idle past the 200 ms delay and check that the OAID matches the saved preference, and that a later caller is run on the saved value. Tests that drive their own request need `requestStartTime` reset, since the start's request is still pending. A second `onCreate` after a minute in front should also run cleanly on what the first start left behind.